The feather-based combination recipes in BuiltinCombinationRecipes pass their recipe categories as raw string literals ("ammunition", "thrown"). A typo in one of these would silently put a recipe in the wrong category. These calls should use the shared category names, so they stay consistent with the rest of the recipe code.

Today addFeatherRecipe gets its category as an inline string. The headless arrow and the metal bolt use "ammunition", and the metal dart uses "thrown". Nothing ties these strings to whatever other code reads or groups by category. A misspelling would still compile and would only show up as a recipe landing in the wrong or an empty category. The code already suggests the fix. Names like AMMUNITION and THROWN are probably defined somewhere the plugin can reach, given that only this file is touched, so I'll reference them rather than add new local constants. I still need to confirm where they come from and that their values are exactly "ammunition" and "thrown".

Behaviour shouldn't change. A test, or a quick check, should confirm that the arrow, bolt and dart recipes still register under the same category values as before. If the constants' values differ even in case, recipes would move, so that equality is the thing to pin down. Other literal categories elsewhere in this file are probably worth sweeping too.